The weather screen gets two things wrong. First, the dates shown for the next two days are worked out on the phone's own clock. On a phone whose time zone is already on another calendar day than Beijing, those dates are off by a day, even though the forecast is for Beijing's days. Second, when the user comes back to the weather screen, it shows the last city they asked about, but pressing the query button does not query that city. Both dates should follow Beijing's calendar. Reopening the screen and querying should ask about the city on display.

When WeatherActivity builds the 48- and 72-hour labels, it takes calendar and calendar1, adds one or two days, and formats the result with a plain SimpleDateFormat of "yyyy-MM-dd". A formatter made that way uses the device's default zone. Any zone the calendar carries is lost at the formatting step. In findView, the edit box gets the city from AppInfo's getCity, but mCity stays untouched. The query probably reads mCity, so a reopened screen shows one city and may ask about another, or about nothing.

For the dates, the smallest fix is to give each formatter the zone of c, through setTimeZone with c.getTimeZone(). That keeps the date arithmetic and the formatting on the same clock. I still need to confirm that c is really set up in Beijing time. The other option is to change the device default or rebuild the dates some other way, but that would touch far more than two formatters. For the city, findView should set mCity to the same value it writes into editText_changecity, so the text on screen and the query agree. The empty-city branch can stay as it is, alert included.

The date test has to force a zone where the phone's day truly differs from Beijing's, whatever the hour of the run. If Beijing's hour is before 18, I set the default to Etc/GMT+12, which is 20 hours behind, so the local date is still yesterday. Otherwise I use Etc/GMT-14, which is 6 hours ahead, so the local date is already tomorrow. The margin keeps the test stable near the edge. The zone must be put back in a finally block so later tests are not affected. Only the query and the wait run under the forced zone. After that, I assert that the 48 and 72 labels start with Beijing's today plus one and plus two, each followed by two spaces.

For the city, the existing flow ends with the "not found" alert for 深圳. I keep a reference to that dialog, start a fresh WeatherActivity, and check that the edit box shows 深圳. Then I press go and wait until a newer alert appears that is not a ProgressDialog. That alert should again read "抱歉,您所查询天气预报不存在！", which shows the query really went out for 深圳.